The device card's status line (platform, app version, last-seen) is built through a project-specific joining helper called with a cryptic default mask, which is hard to read and ties the panel to that helper. It should use the standard library join directly, with the output unchanged.

Today `FamilyPanel` drops nulls from platform label, app version and last-seen with `Values.nonNullList`, then passes the result to `JoinHelpers.joinToString` with the separator, three nulls and the mask 62. Reading that call, I can't tell which defaults it applies without opening the helper, and the panel depends on it for one line. I'll call Kotlin's `CollectionsKt.joinToString` directly and spell out every argument: the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker (never used at that limit), and no transform. That gives the same plain join the comment describes, and there are no hidden defaults left. I'll import `kotlin.collections.CollectionsKt` for it.

Edge cases: if all three values are null, the join should give an empty string. A single value should have no separator. Other callers of `JoinHelpers` still need a check before the helper can be touched. A test should pin "Windows · v2.1 · в сети" for a fully populated online device and "Windows · в сети" when the app version is missing.